On the refresh settings screen, ticking "route" together with exactly one of "dealer" or "item" does not reload the PJP. With dealer and route, only the dealers are reloaded. With item and route, only the items and employees are reloaded. The route selection is silently ignored in both cases, yet the screen still says "Refreshed". A user who asks for the route should get the current month's PJP whenever route is ticked, whatever else is ticked. Downloads should also land in the screen's current state rather than in state that gets thrown away after the reload starts.

When the clear step finishes, it dismisses the dialog and picks a reload chain from c_dcr, c_indent and c_route. The most specific case comes first. All three start AsynDealername2. Dealer plus item starts AsynDealername1. Item alone starts AsynIndent. Dealer alone starts AsynDealername, which adds the dealers and then stops. Nothing handles item plus route, so it falls into the item-only branch. Dealer plus route falls into the dealer branch, and AsynDealername never looks at route. After the chain starts, the toast shows and onCreate(null) runs on the same instance. That re-inflates the layout, rebinds the checkboxes, re-reads the prefs, recomputes mon and year, and gives pjpList a new list while the tasks started just before it are still running.

For item plus route, the chain I need already exists. AsyncPjp2 loads the PJP for the month-year and then continues with AsynIndent, which is the order the three-way case uses. So I add an item-and-route branch that starts AsyncPjp2 with mon-year and JSONParser.LOGINid. It goes after the dealer-and-item test and before the item-only test, so the more specific condition wins. For dealer plus route, I'd rather not add another dealer task variant. AsynDealername should go on to AsyncPjp when c_route is "1". AsyncPjp ends with GetEmployees, so this case finishes the same way as the others. I put that check outside the block that adds the dealers, so the PJP still loads even when that block doesn't run. The Javadocs on AsyncPjp2, AsyncPjp and AsynDealername, and the comment above the branch chain, need updating to match.

onCreate(null) has to run before the chain starts, not after. Otherwise mon, year and pjpList are replaced while the PJP tasks are filling them. Calling it first means the tasks read the recomputed month and year and write into the list the screen now holds. One point still needs a look. The branch tests, and the new c_route check in AsynDealername's onPostExecute, now read the flags after onCreate has rebound the checkboxes and re-read the prefs. I have to confirm that onCreate does not reset c_dcr, c_indent or c_route. If it did, the selection would be lost before it is tested.

The toast still appears as soon as the chain starts, before any download finishes. That behaviour stays the same. Dealer sales is still only cleared and never reloaded. Dealer alone leaves c_route at "0", so AsynDealername still stops after the dealers. The three-way and dealer-plus-item chains are untouched.

A test should tick route alone, then dealer with route, then item with route. Each time it should wait for the employee step to finish and check that update_pjp has the expected rows. In the mixed cases it should also check that the other table was filled: master_dealer for dealer plus route, and master_indent for item plus route. The test fixture's data sets the row counts. The existing offline and item-only tests should keep passing.